HearingPhoneContact is full of redundant casts to HearingContactDetails wherever it reads from hearingContactDetailsList.dtls, now that the list's items() and item(i) return that type directly. The casts clutter the code and may draw compiler warnings. They should be removed so the code reads cleanly, with behaviour left exactly as it is.

Right now the code casts the result of hearingContactDetailsList.dtls.items() to HearingContactDetails[]. In the duplicate-phone check it also wraps each dtls.item(i) in a cast to HearingContactDetails before reading concernRolePhoneNumberID and recordStatus. These casts look like leftovers from when the list was untyped. If dtls is now a generic list of HearingContactDetails, which the changes elsewhere probably bring about, the casts do nothing. Removing them also lets the long condition shed a level of parentheses.

I'm only dropping casts, so the checks stay the same. Matching concernRolePhoneNumberID with == and testing recordStatus with equals(RECORDSTATUS.NORMAL) before throwing ERR_PHONE_CONTACT_EXISTS all remain. Before committing I still need to confirm that dtls's declared type really returns HearingContactDetails from both item and items, or this won't compile. A compile is the main check. An existing test that adds a duplicate active phone contact and expects the exception would show the behaviour hasn't changed.